In `showPermissionPopup`, the local variable that holds the activity window's decor view is named `textViewContainer`. That name is misleading, because the view is the whole window root and not a container of text views. Readers may misunderstand how the popup's content is inflated and anchored. The variable should have a name that says what it actually holds. Behavior must not change.

`showPermissionPopup` casts `activity.getWindow().getDecorView()` to a `ViewGroup` and keeps it in `textViewContainer`. The method uses it twice. It is the parent when inflating `permission_description_popup` with attachToRoot false, which only supplies layout params. It is also the anchor for `showAtLocation` with `Gravity.TOP`. In both uses it is simply the decor view, so `decorView` is the accurate name. The other option would be to call `getDecorView()` inline at each use site. I prefer to keep one local, because it is read in both the lazy-init branch and the final show call.

This is a pure rename inside one method, so there are no edge cases. The popup is still created only when `locationPopup` is null, and the title and message text stay untouched. Other adapters are getting the same kind of cleanup, for example `sl`, `str`, `query` and `margin16` becoming descriptive names, but each of those stands on its own. There is no behavior to test beyond a compile and a quick check that the location permission popup still appears at the top of the screen.